When a notification opens a star-rating sheet or an actions sheet and the screen rotates while that sheet is open, the system rebuilds the sheet but does not restore what it was showing. The rebuilt rating sheet no longer knows which notification it belongs to or what message to display, and the rebuilt actions sheet loses its actions. A user who rotates mid-interaction gets a sheet that shows the wrong content or sends the wrong notification to the server. After a rotation, each sheet should show the same content as before and act on its own notification.

StarRatingBottomSheet currently takes the notification id and message as constructor parameters with defaults of 0 and null. That works when the notifications screen creates the sheet. After a rotation, though, the fragment manager rebuilds the fragment through the no-argument path, so those defaults are used. The recreated sheet shows no message and would submit its rating for notification 0. The actions sheet probably has the same problem with its notification id and its list of actions. I still need to check how it receives them.

The standard fix is to keep these values in the fragment's arguments bundle, which the system saves and restores. The constructor can keep its shape so callers don't change. An init block puts the id and message into the arguments, and private getters read them back through requireArguments. I prefer this to saving state in onSaveInstanceState, because arguments also cover a fresh recreation with no extra code. I also prefer it to parking the values in the shared notifications view model, which would tie the sheet to whichever notification last set them. The listener cannot go into a bundle, so after recreation it is null. The rating still reaches the view model, so the server call should survive. The actions sheet needs the same treatment, probably by storing the actions or the raw params string as an argument.

The test should reproduce the real flow. It opens NotificationsFragment, waits for the three rows, and taps a row. It then recreates the activity through the Robolectric controller and finds the sheet by its tag in the rebuilt fragment manager. For the rating sheet, I set notification 9001 to star_rating and assert that the message "Find your way around the app" is still shown. I then rate it 4, submit, and wait for the stub server to record rating 4 on 9001. For the actions sheet, I give 9002 an api_call state with a single "Pay later" action. I assert that exactly one action row survives, and that tapping it sends a request to Notifications/PayLater carrying notification_id=9002.